After deleting a file, and after any other reload of the list, rows that happen to sit at the old selected positions stay ticked. The menu also keeps offering one-file actions such as Info and Rename, even though the file they referred to is gone. Because selection is kept by row position, those ticks now point at different files. A following copy, cut or delete could then act on files the user never chose. Every reload should start with nothing ticked and a menu that matches an empty selection. Select-all should also keep the menu in step.

Selection in the adapter is a SparseBooleanArray keyed by row position, and getCheckedItems maps those positions onto whatever mPopulateList holds at that moment. When the worker thread finishes a load, the mHandler LOAD_SUCCESS case swaps in the new data source and only calls notifyDataSetChanged. The old positions survive the swap. After a delete, the neighbouring file slides into a ticked slot and is picked up as selected. The menu is never rebuilt either, so Info and Rename stay visible. OnBackSelect, rename and paste already clear the selection through removeSelection, but a plain load does not.

The fix I prefer is to clear the selection at the single place where every load lands. In LOAD_SUCCESS I replace notifyDataSetChanged with removeSelection, which already notifies the adapter. I could try to remap the selection onto files by identity, but the whole design is position-based. Any reload with different contents makes old positions meaningless, so clearing is the honest choice. removeSelection also has to rebuild the menu, so I add showSelectButton there. The select-all path fills every row with the new value and notifies the adapter, but it leaves the menu alone, so I call showSelectButton there as well. I also make getCheckedItems loop to getCount, the same bound select-all uses. That way reading and writing agree, and that probably matches the list size anyway. LOAD_FAIL still has no case, so a failed load leaves both list and selection as they are. The comments on the handler and on getCheckedItems need updating to match.

A test should tick one file and delete it, answering the confirmation. It should then assert that no remaining row's checkbox is checked, and that neither action_info nor action_rename is shown.